Two methods in StoreDao open a database cursor and never close it. One checks whether a job ID is absent from job_store_table. The other, getData, loads every stored job. Each call leaks a cursor, so repeated use holds database resources and can trigger warnings or failures. Both methods should release their cursor every time, including when a query or row read throws, and their results should stay the same.

Right now the JID existence check calls db.rawQuery inside a try block, stores the Cursor in a variable local to that block, and reads getCount(). getData does the same, then loops with moveToNext() to build JobInfoItem objects. Neither method calls close() on the cursor, and both catch Exception and only print the stack trace. A cursor is left open on every successful call. If something throws partway through getData, for example getColumnIndex or a getter, that cursor is left open too. Because these methods are probably called often, the open cursors accumulate.

I'll declare the cursor as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where rawQuery itself throws before anything is assigned. I'm using a finally block rather than a close() call at the end of the try, because a close() there would be skipped on exceptions. The return values and the catch-and-print behaviour stay the same. That includes the existing quirk that the existence check returns false on error. A test should check that each cursor ends up closed after both the normal path and an exception, and that the returned flag and list are unchanged.